MinSizeModifier's invoke still brackets its work with startGroup/endGroup and detects "nothing remembered yet" by comparing against UiComposer.empty(). The rest of the UI code is moving to the Compose runtime's replaceable-group calls and its Composer.Empty sentinel. This modifier should follow the same convention so it composes correctly under the runtime composer. It matters because a resolved style, typeface state or MinSizeState that is never detected as missing, or is rebuilt on every pass, breaks minimum-size measurement. Group keys and behaviour should otherwise stay as they are.

Today invoke opens an outer group keyed 1582736677 and reads density, font resolver and layout direction from the ambient locals. It then opens three inner groups. The two keyed 511388516 cache the resolved FieldTextStyle and the typeface ValueState. The one keyed -492369756 creates a MinSizeState once and keeps it. The two caches keyed 511388516 follow the same pattern: call changed on the inputs, read rememberedValue, and recompute when an input changed or the stored value equals UiComposer.empty(). The code closes every inner group with endGroup and closes the outer group just before returning the UiModifier built from MinSizeMeasurePolicy.

The problem is the vocabulary. The other call sites are being moved to startReplaceableGroup/endReplaceableGroup and to the runtime's androidx.compose.runtime.Composer.Empty. When rememberedValue hands back the runtime's sentinel, a comparison against a different "empty" object probably never matches on first composition. The code would then skip creation and cast the sentinel to FieldTextStyle, ValueState or MinSizeState, which fails. Mixing plain groups here with replaceable groups in the callers would also make the group structure inconsistent for no reason.

I'll swap each call for its replaceable counterpart and compare against the runtime sentinel. The keys, their order and the pairing stay exactly as they are. The outer 1582736677 group still closes after the layout element is built, so the result is kept in a local before returning. I could keep a UiComposer.empty() helper that forwards to the runtime value, but that leaves two names for one concept. The sibling files reference androidx.compose.runtime.Composer.Empty fully qualified, so I'll do the same. That also avoids clashing with local types named Composer, which the state-store file uses as a parameter type. I'll keep the == comparisons as they are. Turning them into identity checks is a separate question.

For edge cases, the balance must hold: four starts, four ends, closed in reverse order. The middle of invoke, where the minimum size is recomputed only when an input changed, still needs a look for any remaining startGroup, endGroup or UiComposer.empty() use. Leaving one there would unbalance the pass or miss the sentinel. The two groups share the key 511388516, and I'll leave that as is, since they are siblings in a fixed order.

A test should pin down several things. On first composition, invoke creates the resolved style, the typeface state and one MinSizeState. On recomposition with the same style, direction and font resolver, the same MinSizeState instance is reused and resolveDefaults is not called again. Changing the layout direction re-resolves the style. Changing the font resolver re-resolves the typeface. The composer's groups are balanced after invoke returns.